Across the ride-sharing presenters, every API call is wrapped with two helpers from com.umeng.pro whose names, pj0 and ql0, say nothing about what they do. One shapes the error handling of each request and takes a context; the other is the subscriber that receives each typed result. Anyone reading or changing these presenters has to open the helpers to understand a call chain. I want those call sites to read clearly, with names that say what each helper is for, while every request keeps behaving exactly as it does today.

Right now each network method in this presenter follows one pattern. It calls a RentCarApiClient method such as getLiftStrokeDetail, pickMe, denyPassengerInvite, getSfcOrderInfo, prePayment, getPaymentAmountInPay, receiveOrder or cancelStrokeOrder. It pipes the observable through compose(new pj0(...)), passing either view.getApplication() or view.getApplicationContext(). It subscribes with an anonymous new ql0<SomeBean>() that overrides onNext, and it adds the result to subscriptions. The structure is sound. The trouble is that pj0 and ql0 are opaque names, so a reader can't tell at a glance that one is the transformer for request errors and the other is the response subscriber.

I want readable names that say what each helper does, placed in the same com.umeng.pro package so the import lines only swap one name for another. I'll call them ErrorTransformerAlias and ResponseSubscriberAlias. I'll add them as thin aliases over the existing helpers rather than renaming pj0 and ql0 in place, because other code probably still refers to the old names. A rename would force every caller to change at once, while aliases let me migrate presenters one at a time. I still need to check how pj0 and ql0 are used elsewhere before I settle on this.

The aliases must be drop-in replacements, so I need to confirm a few things. The transformer alias needs a constructor that accepts both an Application and a plain Context, since this file passes both. An Application is a Context, so one Context-taking constructor should probably cover both, but I'll confirm it matches what pj0 accepts. It also has to fit compose() for every bean type used here. The subscriber alias has to stay generic in the bean type, so that each onNext override keeps its current signature for StrokeDetailBean, BaseRentCarBean, SfcOrderInfoBean, WxPayDepositBean, CouponReplyBean, DriverInvitePsgResultBean and SfcCancelStrokeBean. Whatever onError or onCompleted handling ql0 provides by default has to carry over unchanged, because these anonymous subscribers may rely on it.

I'll leave everything else in the chains alone: the loading indicators, the arguments such as String.valueOf(App.getUser().getId()), and the bodies of onNext. This change only touches names. Mixing in behaviour fixes would make it harder to review.

The same swap has to happen in the other presenters that use the pattern. I know of WaitDriverPresenter, PayOrderPresenter and AddPassengerPresenter, and there are probably more. I'll search the project for every remaining import and use of pj0 and ql0 so the code base doesn't end up half-migrated. The alias classes themselves have to exist before any of these files will compile.

For tests, the main guarantee is that the project compiles and each presenter still delivers results the same way. A focused test should check that ResponseSubscriberAlias passes a typed bean through to onNext. It should also check that ErrorTransformerAlias, built from either an Application or an application context, handles a failing observable the same way pj0 does, with the same error reaching the subscriber. That pins the aliases to the old behaviour, so a later change to either helper can't quietly split the two.